The SMS code countdown on the member form screen keeps running after the activity is closed, so its loop keeps ticking and touching views of a screen that is gone. The countdown should stop with the screen, as the login screen's countdown should, so nothing leaks or updates dead views.

Right now countdown() in MyMemberFormActivity starts its loop with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, and the loop is a while(true) that resets countdownTime to 60 when it drops below 1. So it runs for about 60 seconds, until the reset, whether or not the screen is still there. Once the activity is destroyed, the coroutine keeps the activity alive and keeps updating the button. LoginActivity has the same pattern, so I'm fixing both together. The fragments that collect flows from lifecycleScope should probably move to viewLifecycleOwner.lifecycleScope for the same reason.

I'll launch on lifecycleScope with Dispatchers.Main so the button can still be updated directly. Then the coroutine is cancelled when the activity is destroyed, and the unused CoroutineScope import goes away. I'm not keeping a Job field with a manual cancel in onDestroy, because the lifecycle already gives me that. The file still imports cancel. Any existing explicit cancel calls need a look to make sure they still make sense with lifecycleScope. A test should check that destroying the activity stops the countdown and that no further button updates happen afterwards.